The test helper that waits for a shot to be judged can hang. If state 22 has nothing to show, it stays only one frame and is gone before the check sees it on the stack. Tests should move on reliably once the balls have stopped, the shot is judged, and the frame that judged it has finished.

Right now waitJudged polls for three things at once: stackTop at least 1, stateStack[1] equal to 22, and isRunningLoop false. It only passes while 22 is still sitting above the play state between frames. When the judged state has nothing to display it leaves after a single frame, and its leave clears shotTaken. So the window where the check could pass may never fall between polls, and the wait stalls.

I'll accept either sign that judging happened: shotTaken already cleared, or 22 on the stack at index 1. That drops the isRunningLoop test, so something else has to stop us from stepping in mid-frame. After the first condition holds, I'll note blinkPhase and wait for it to change. That probably marks a frame boundary, so the frame that did the judging has ended. This assumes shotTaken is set before waitJudged is called; otherwise the first wait passes at once. A test should cover both the one-frame case and the case where 22 stays up.